When someone tries to start or join a meeting while another call is already active, or enters a meeting number that is not made up only of digits, the app shows the raw English text "busy" or "bad meeting number". This text comes straight from the call service and appears in the toast. It is not translated, and it does not read like the rest of the UI. These failure messages should be proper, localizable user-facing strings, so the toast reads naturally in every supported language. The join-screen tests should check that the localized text is what appears.

The call service returns error text in four places. `createMeeting` and `joinMeeting` return a `CallResult` with `BIZ_UNAVAILABLE` and the literal "busy" when `isBusy()` is true. `getCredentialByNumber` fails with a `BizCodeModel` carrying `BIZ_BAD_NUMBER` and "bad meeting number" when the number is empty or not all digits. `joinMeeting` returns that same text when `Integer.parseInt` throws. The join screen probably toasts this message as it is, and the tests currently assert the English literals, so the service text is what users see.

I could map the codes to strings in the UI layer. But the message field is already the thing that gets displayed, and other callers probably rely on it too. So the cleaner fix is for the service to put a localized string in that field. The service is not an Android component and has no Context, so I'll fetch the text through `AppContext.getString` with resource ids from the shared `res` module: `tk_busy_when_meeting` and `tk_meeting_number_bad`. Both busy paths should use the same string, and both bad-number paths should share the other one. That way the toast stays the same whether validation fails in `getCredentialByNumber` or at the parse step in `joinMeeting`. The codes themselves stay as they are, so anything that branches on `BIZ_UNAVAILABLE` or `BIZ_BAD_NUMBER` is unaffected.

Those two resource strings need to exist in the `res` module, with translations where they're available. `AppContext` also has to be initialized before the service is used, including under Robolectric; I still need to confirm that. In `MeetingJoinTest`, the "12ab" case and the second-meeting busy case should assert the toast against `getString` of the new resources instead of the literals. They should keep checking that the state returns to IDLE, that the activity doesn't finish, and that the first meeting stays active.